Several screens (the user's circle list, the circle detail feed, the comment screen, the main index and the circle info page) each declare their own private nested task class. Each one subclasses ResultTask only to parse the response with JsonUtils.parse using a result type. The copies differ only in constructor argument order, and one hardcodes an empty type. This duplication makes every new screen copy the same boilerplate and invites mistakes with argument order. I want one shared task for parsing a JSON response by result type, used by all these screens, with unchanged behaviour.

Right now this activity defines a private static HandleTask that extends ResultTask. It stores a type string and overrides doInBackground to return JsonUtils.parse(content, type). It uses this for three requests: the one-key check, loading the user's circle list with RESULT_TYPE_USER_QUAN, and unfollowing. The same nested class exists, nearly word for word, in DetailFragment, CommentActivity, MainActivity and QuanListActivity. Some take (name, type, callback) and others (name, callback, type). CommentActivity's version drops the type parameter and always passes "". That drift is the real problem, because with two String-ish parameters it is easy to pass arguments in the wrong order.

I'll move this into a single public class in the app package, next to ResultTask, called JsonTask. It takes (taskName, type, callback) and does exactly what every HandleTask did. I'm picking one canonical order, name then type then callback, because it matches this file and MainActivity. The callers that used callback-before-type are reordered. CommentActivity passes "" explicitly. I'm not pushing parsing into ResultTask itself. Other subclasses of ResultTask may exist that parse differently, so a concrete subclass is the smaller change.

In this file the ResultTask import becomes the JsonTask import. The three call sites switch to JsonTask with the same arguments, and the nested class goes. The Result import probably stays, since the callback methods likely still use it. In CommentActivity the Result, VolleyCallback and JsonUtils imports become unused, so they go. A test should pin down that JsonTask.doInBackground returns the same Result as JsonUtils.parse for a given content and type, including the empty type. It should also check that the task name reaches the callback unchanged, so screens still dispatch on TASK_LIST, "check" and "unfollow".